The fragments' onActivityResult handlers route results by the bare numbers 3, 4 and 5. These only work while they happen to equal the codes CameraSelector and GallerySelector launch their intents with. If a selector's code ever changes, results silently go nowhere. Routing should follow the selectors' own request codes.

In CTServiceRequestDetailFragment, onActivityResult looks only at RESULT_OK. It sends requestCode 3, 4 or RC_CAPTURE_IMAGE to the cameraSelector cast to CameraSelector, and 5 to the gallerySelector cast to GallerySelector. The literals are copies of values that belong to the selectors. ServiceNameFragment says so in its KDoc: these numbers "must match the codes those selectors start their intents with." NoCaseRecordRequestFragment repeats the same literals. Nothing enforces the match, so a drifted code would drop the result without any error.

I'll reference the selectors' constants directly: CameraSelector.ACTION_TAKE_PHOTO_BIG and ACTION_TAKE_PHOTO_SMALL, and GallerySelector.ACTION_SELECT_PHOTO. I still need to check that they exist, are accessible constants, and equal 3, 4 and 5, so behaviour doesn't change. They need not be compile-time constants, but I should confirm none collides with RC_CAPTURE_IMAGE. The same edit goes into all three fragments, and the ServiceNameFragment comment is reworded. A test should check that each selector's code reaches the matching selector.